The `GestureType` values are named in PascalCase (`Move`, `Scale`, `QuickScale`, `Rotation`, `Shove`), which probably clashes with the naming convention the rest of the public gesture API follows. Callers who exclude gestures or read inertia data should be able to use lower camelCase names (`move`, `scale`, `quickScale`, `rotation`, `shove`) instead.

Right now `MoveGestureHandler` checks `excludedGestureChecker.isAllowed(GestureType.Move)` in both `onMove` and `onMoveBegin`. If the check passes, it publishes `MoveOngoingGestureEvent` or `MoveBeginEvent` and returns true. Otherwise it returns false and publishes nothing. `InertiaHandler` maps each ongoing event to an `InertiaModel` tagged with one of the PascalCase constants. I am renaming the constants themselves to lower camelCase. I am not adding aliases, because keeping two spellings for one gesture would muddle the API. That means every reference has to move together: this handler, `InertiaHandler`, the enum declaration, the other gesture handlers and the tests.

The renaming must not change behaviour. Exclusion logic, the events that get published and the inertia thresholds all stay as they are. One edge case needs a look. Any code that relies on the enum's `name`, calls `valueOf`, or stores these values as strings will now see different text. Tests should check two things. First, when `move` is excluded, `onMove` and `onMoveBegin` return false and publish nothing. Second, each ongoing event still produces an `InertiaModel` with the matching renamed type.